The crafting-station GUIs for jobs (the cutting board, the barrel, the foundry, and probably others) are each a near-identical copy of the same screen code. Each one draws a background texture, a centred title, the player's inventory name and a cook-progress arrow. The copies differ only in texture, title and height. Any fix or tweak to how these screens look has to be repeated in every copy, and the copies can drift apart. The goal is one shared behaviour that every station screen uses, with each screen looking and behaving exactly as it does today.

Right now GuiPlancheADecouper extends GuiContainer directly. It holds its own static TEXTURE, playerInventory and tileEntity. It sets xSize to 176 and ySize to 166. It overrides the foreground method to draw "Planche à Découper" through I18n, centred with a +3 offset at y 8, and the player inventory name at x 13, ySize - 96 + 2. It overrides the background method to bind the texture, blit the full panel, read fields 2 and 3 of the tile entity, and draw the arrow, up to 25 wide, at 79,34 from UV 176,14 when both are positive. It also overrides drawScreen to draw the default background and hovering tooltips. GuiFut and GuiFonderie are the same code line for line, except for the texture name, the title and the height (182 for the barrel). That duplication is the whole problem.

I'll add an abstract GuiStationMetier in the jobs package. Its constructor takes the container, the player inventory, the texture base name, the title, the height, the title y, the inventory-label x, and an IInventory used for the cook arrow. Each station then shrinks to a single super call. For the cutting board that is "planche_a_decouper", "Planche à Découper", 166, 8, 13 and the tile entity. This is better than a small helper class, because all three overrides move at once and subclasses stay free to override if one station diverges. Typing the progress source as IInventory, and not as a concrete tile entity, lets one base serve every station. That assumes the tile entities implement IInventory, which the field calls suggest but which I should confirm. I'm exposing title y and label x as parameters even though these three screens all use 8 and 13, because other stations probably use other offsets.

On edge cases: the arrow is drawn only when both cookTime and totalCookTime are positive, so the division stays guarded as before. I'll also allow a null IInventory, so stations without cooking can share the base and skip the arrow. The texture path is built as textures/gui/new/visualizers/<name>.png under the garvania domain, so the names passed in must match the existing files exactly. The title still goes through I18n, which means the accented literal is used as its own key, just as before.

I still need to carry the drawScreen override (default background, then super, then tooltips) into the base so no screen loses its tooltips. I also need to move any other station GUIs that follow this pattern. The unused imports go away. For checking, each screen should open with the same size, title position, label position and arrow behaviour as before. The barrel's 182 height, and the label y it implies, is the one that differs, so it is worth checking specifically.